The two `collectSignal` overloads in `AdLoader` spell out `com.unity3d.scar.adapter.common.SignalDoneHandler` in full, inline in each signature. That clutters both signatures and is inconsistent with how the other types in the file are referenced. The handler type should be referenced the same tidy way, with no change in behavior.

Both `collectSignal` overloads in `AdLoader` take a `scarAdHandler` parameter. Each declares its type with the full `com.unity3d.scar.adapter.common.SignalDoneHandler` path. The other types those methods use are referred to by simple name, such as `Context`, `PlacementFormat` and `SignalSink`, and `AdRequest` is brought in through an import. The long inline path makes the signatures hard to read. It is also the odd one out in the file.

I'll import `com.unity3d.scar.adapter.common.SignalDoneHandler` next to the other imports and use the simple name in both overloads. Before relying on the simple name, I need to check that nothing else called `SignalDoneHandler` is visible in the `app.ads` package or imported elsewhere. That could happen, since `SignalCollectorBase` and `SignalCollector` probably belong to a similar adapter API. The parameter type stays the same, so callers and overriding code compile as before. An existing compile and test run is enough here; no new behavioral test is needed.